In the signature text and date editors, tapping a colour swatch does nothing: the text colour stays the same, the selection ring does not move and the preview is not restyled. Tapping a swatch should set that colour, move the selected ring to that swatch alone and refresh the preview, as users expect from a colour picker.

SignatureStyleActivity.buildColorSwatches gives each swatch a ClickHandler with code 5. In ClickHandler.onClick, codes 0 through 7 fall into a branch that does nothing and only points to ClickHandlerPending. The swatch logic does exist there as kind 3. It casts the target to SignatureStyleActivity, sets textColor, walks colorRow to redraw each swatch with applySwatchBackground, and calls initViews. But the live handler never reaches it, probably because that class is not wired up as a click path. On top of that, the swatches are built with code 5, not 3.

I will move the kind 3 branch into ClickHandler, take 3 out of its no-op list, and have the swatches use code 3. I will then drop the branch and the SignatureStyleActivity import from ClickHandlerPending and update its else comment. The loop already copes with a null colorRow, children that are not ViewGroups and tags that are not Int. A test should tap a swatch and check three things: textColor equals that colour, only that swatch is drawn as selected, and initViews runs.